The GATT status-to-error mapping in AppMethods compares the status against bare numbers like 2, 3, 5 and 0x8F, with hex comments beside them. The congested case is also written twice, back to back. This is hard to read and easy to get wrong. The mapping should read in terms of the platform's named GATT status values, with no duplicate branch. Every status should still produce the same message and keep the same raw status code. Unlisted codes should still fall through to the generic "BluetoothGatt error".

Right now the method turns an int status into an NCError with a chain of equality checks on literals: 2, 3, 5, 6, 15, 7, 13 and 0x8F. Each has a hex comment to explain it. The 0x8F branch appears twice in a row with identical bodies, so the second one can never be reached. It is harmless, but it is the kind of copy-paste slip that literals invite. Anything else, including 0, goes to the generic "BluetoothGatt error". The NCError carries the raw status in every branch.

I want to compare against the BluetoothGatt constants, which means importing android.bluetooth.BluetoothGatt: GATT_READ_NOT_PERMITTED, GATT_WRITE_NOT_PERMITTED, GATT_INSUFFICIENT_AUTHENTICATION, GATT_REQUEST_NOT_SUPPORTED, GATT_INSUFFICIENT_ENCRYPTION, GATT_INVALID_OFFSET, GATT_INVALID_ATTRIBUTE_LENGTH and GATT_CONNECTION_CONGESTED. I could keep the literals and just fix the comments. But the SDK names are self-documenting, and they make the repeated branch obvious, so I drop it. A switch would also work. I keep the if/else chain so the edit stays small and the order and messages stay easy to compare.

Behaviour must not change, so I need to check that each constant's value matches the literal it replaces. These are compile-time constants and get inlined, so there is no API-level concern. In the same spirit, the connect actor should use GATT_SUCCESS and Build.VERSION_CODES names instead of raw 0, 21 and 23, and the scan actor's @RequiresApi should use the same names. A test should feed each listed status and check the message text and the preserved code. It should also cover 0 and an unlisted value, which must produce "BluetoothGatt error".